After an app update, CDs that were already looked up and saved in the CDDB info cache by an older version can be lost: in some cases the whole cache file is deleted and not recreated. Users then have to wait for those CDs to be recognised again. Valid cached entries should survive the upgrade, and only the entries meant to be dropped should go.

The rewrite pass reads every cache line into CddbList, collects some TOCs into CddbToc, and builds CddbList2 from what is left. The keep step only runs when CddbToc is non-empty, so if no TOC was collected, nothing is kept and the file is deleted below without being recreated. Even when it does run, the nested loop adds a line once for every collected TOC it does not match. With several TOCs, lines are duplicated, and a line dropped by one TOC is still added by the others. I still need to check what the collection step above actually selects, but either way this keep logic is wrong.

I'll use a single pass over CddbList. A line is kept when its TOC is not in CddbToc, using contains, and when the split yields more than CDDB_MOOD.ordinal() fields, which the comment gives as at least seven. The split keeps trailing empty fields, so short or damaged lines are skipped rather than read past the end of the array. A test should seed a version "1" cache with two full-length lines and check that the rebuilt cache still exists and has both titles.